On the home tab, tapping the "Loan request" card does nothing. Its click handler is an empty lambda. The tap should check with the server whether the user already has a loan request and then offer the matching dialog, for example the add-request form when none exists, so users can apply for a loan from home.

In UniversalScreen, the home content gets `onLoanRequestClickable = {}`. A comment next to it says the loan request check belongs to the comments and loan area, so the card renders but a click is swallowed. Neighbouring callbacks already dispatch through small action objects such as `UniversalViewModelAction(viewModel, 4)`. The loan check already exists as `CheckLoanRequestAction` in the screens package, so I will reuse it instead of adding a new event or calling the repository from the composable. The lambda receives a message, and I will pass that along with `viewModel`, `token` and index 0. It is probably worth checking that 0 is the right source index for the home tab and that the existing `LoanRequestAlertDialog` wiring reacts to the result here, not only in the comments area.

Besides the call, only the import is needed, and I'll remove the stale comment. A UI test should scroll the home tab's scrollable list to "Loan request", tap it, and expect the add-request dialog title when the server reports no earlier request. That confirms the click now reaches the check and opens its form.